On the home screen, each genre card in the horizontally paged list only takes the width of its own content, so it does not fill one page. Each card, in both the single and the paired layouts, should span the full page width, so one page shows one card or one pair of cards.

HomeScreen builds the genres as items in a lazy horizontal list that uses a snapping flingBehavior. In the single layout each item is a bare PickGenre. In the paired layout each item is a plain Column holding two PickGenre calls. Neither item asks for a width, so each one wraps its content. The snap behaviour then lands on items that are narrower than the viewport, and a neighbour card can show beside the current one. The fix belongs at the item level, with fillParentMaxWidth. That keeps PickGenre free of list-scope modifiers and lets it stay reusable.

For the paired case I give the existing Column the modifier. For the single case I wrap PickGenre in a Box with the same modifier and need to import Box. PickGenre's internal alignment and sizing inside that box still need a look. A UI test should check in portrait that the "All genres" card is wider than half the root width.